The challenges pager observer, like the app's other LiveData observers, implements an unclear interface, d.r.r_2, through a method named a. That makes it hard to read and maintain. It should implement the standard AndroidX LiveData observer contract, with the usual callback name, and keep its present behaviour.

ChallengesObserver implements d.r.r_2, and its callback is a(Object). When a list of Challenge values arrives, it looks up the R.id.challenges ViewPager2 in the fragment's K view and sets a fresh DiscoverFragment.ChallengeAdapter on it. The interface name and the method name say nothing about what they do. It is probably the lifecycle Observer under another name. I'll make the class implement androidx.lifecycle.Observer and rename the callback to onChanged, leaving the body as it is. The raw Observer type keeps the Object parameter and the unchecked List<Challenge> cast unchanged, so there is no need to make it generic now.

If I change only this class, it stops fitting wherever LiveData.observe is typed against d.r.r_2. So every other implementer has to move at the same time, including StateLogger, AmountObserver and the WorkInfo observers. The call sites that register these observers, and whatever declares d.r.r_2, still need a look. A test should check that emitting a challenge list through LiveData puts the ChallengeAdapter on the pager.